Several classes in the interventions detail code are imported under made-up aliases, so one class appears under two or three names. The error logger shows up as both `CrashReporter` and `ErrorLogger` in the same function. The attachments listener is called `DetailItemClickListener` even where it starts a phone call. `ItemClickListener` is renamed `FieldListener`, a name that means something different in the custom-fields code. This makes the code hard to follow and search. Every type should be referred to by its real name, with no change in behaviour.

Today the intervention detail item builder imports `AttachmentsClickListener` as `DetailItemClickListener`, `ItemClickListener` as `FieldListener`, and `app.compat.ErrorLogger` as `CrashReporter`. It also calls `ErrorLogger.logException(CrashReporter.instance, e)` in the navigation branch. That call only compiles because `ErrorLogger` already resolves on its own, probably through a plain import further down the import block. So one line names the same object twice under different labels. The phone action in the call branch is built with `DetailItemClickListener(1, locator, phones)`. The attachments card is built with `DetailItemClickListener(0, info, context)`. Both are the attachments listener used in two modes, and the alias hides that.

These aliases add no information. They also collide with names elsewhere in the project. `FieldListener` is an alias for `CustomFieldValueCallback` in the custom-fields views, and `customfields.FieldListener` is imported under yet another alias there. The same logger is also called `TrackersManager` or `CommonCalls` in other files. Anyone grepping for a class misses most of its call sites. The fix I want is to drop every `as` alias and write the real type name at each use, not to invent better aliases. Renaming to a new alias would just move the confusion.

In this file that means the following. The two same-package imports lose their alias. The `CrashReporter` import goes away. Every `CrashReporter.instance`, `.flush()` and `.report(e)` becomes the same call on `ErrorLogger`. The listener constructions become `AttachmentsClickListener(...)` and `ItemClickListener(locator, info, 0 or 1)`. The arguments and mode numbers stay exactly as they are. The comments that explain mode 0 versus mode 1 still read correctly with the real names.

The edge case is name resolution. I need to confirm that no other `ItemClickListener`, `AttachmentsClickListener` or `ErrorLogger` is visible in this file. If one were, removing the alias would silently bind to the wrong class or fail to compile. The unqualified `ErrorLogger` must point to `app.compat.ErrorLogger`, or `instance`, `flush` and `report` may not resolve. The same cleanup runs across the other files that alias these types: the checklist field view, the time-tracking download, the entity sync task, the intervention detail fragment and the custom-field views. Each needs the same check, and parameter types such as `FieldView`'s listener should name `CustomFieldValueCallback` directly.

This is a pure rename, so the main check is that the module compiles. Tests should pin down that behaviour stays the same. The phone action on the contact card still dispatches mode 1 with the phone list. The attachments card still uses mode 0. Both address cards keep the "gps" key, with modes 0 and 1 where they are now. A failed attachment count still falls back to zero after logging.